The order-list adapter for face orders is hard to read. Order numbers that are already text get converted to text again, and the code is full of throwaway copies and names like temp, temp2_num, temp3_num, covert_temp, temp_re and url1 that say nothing about what they hold. The sibling adapters for illustration, 3D and general orders are being tidied the same way. I want this adapter to read plainly while behaving exactly as it does now: same download URLs, same clipboard text, same error-report request.

In onBindViewHolder the adapter reads the order number with getOrder_num() and calls toString() on it. I want to assign that result straight to the String OrderNum. That assignment only compiles if getOrder_num() already returns a String, so the extra call does nothing. OrderNum is used in two places: it is passed as the id to the description screen and it goes into the server calls. Dropping toString() leaves both unchanged. The other adapters make the same change to their OrderNum lines, so this one will match them.

The two download branches both check that Link_download starts with "https://data4u" and ends with ".ezd". Each then copies Link_download into a local called temp and passes temp to startDownloading along with the text of holder.order_num. That copy adds nothing because the local is final. I will pass Link_download directly. Inside startDownloading I rename url1 to url and temp_re to encodedUrl. The body still replaces spaces with %20 and gives the result to Uri.parse. The network types and the title stay the same. The comment about only spaces being escaped still holds.

The copy-link click handler turns spaces into %20 with replaceAll and puts the result on the clipboard. Its local becomes encodedLink. I am keeping replaceAll instead of switching to replace. A single space used as a regex matches only itself, as the comment notes, so the two calls give the same output. Changing the call would only mean re-checking that equivalence for no gain.

The error-report path has the most noise. After the check lets only "0" or "1" through, the code copies OrderNum into temp_num. It builds temp2_num as the parsed count plus one and temp3_num as Uri.encode(desc_error). Then it joins them into the SendReportError URL. I will use OrderNum directly and rename the other two to nextErrorCount and encodedDesc. The query keys id, error and errordes stay the same, and so do their order, the host path and the response handling. The parse still cannot throw, because the guard above is unchanged. nextErrorCount matches the name the illustration and 3D adapters now use for the same value.

There is one edge case. If getOrder_num() ever returned null, the old toString() would have thrown at bind time. The direct assignment lets the null through, and it would end up as the text "null" in the report URL. I do not know whether the data layer can produce a null there. It probably cannot, since the number is also displayed, but the model class needs a look. I will not add handling in what is meant to be a rename-only tidy. Everything else in the file stays as it is, and the remaining adapters still need the same pass.

A test should pin behaviour to what it was. For an order "123", stored count "1" and description "a b", the report URL should carry id=123, error=2 and the Uri.encode form of the description. A link with spaces should reach DownloadManager and the clipboard with each space as %20 and nothing else changed. A link that fails the prefix or suffix check should still take the else branch instead of starting a download.